Across the app, view lookups still cast the result of findViewById to the target type even though the lookup is now generic and infers it. The casts are redundant noise that IDE and lint inspections flag. The aim is cleaner lookups with unchanged behaviour.

In this activity, cropLayout is assigned with an explicit RelativeLayout cast from findViewById(R.id.cropLyt). In the feather dialog, the ImageView for R.id.img is also cast explicitly. Since the generic findViewById, on both Activity and Dialog, returns T extends View, the declared type is enough for inference, so the casts add nothing. Dropping them leaves the runtime the same: a mismatch still fails with a ClassCastException at the assignment. It also makes these two lookups match the cleanup in the other activities and panels.

I only remove casts where the lookup is assigned straight to a typed field or local. Any spot where the result is used inline without a typed target would still need the cast or an explicit type argument, so I leave those alone. The cropLayout field is declared elsewhere in the file, probably as RelativeLayout, and I should confirm that so inference picks the right type. The cast on the LinearLayout passed to AdManager.showBanner stays, because that argument is not assigned to a typed field or local. There is no new behaviour to test; a compile plus opening the crop screen and the feather dialog is enough.